The start-to-finish team calendar tests no longer reach the own team calendars section in the calendar settings tab. A contact dates entry now sits above it, so that section has moved down to the fourth entry. The tests should scroll to that section reliably and only continue once it is actually visible. Otherwise creating, sharing and renaming a team calendar is not exercised.

Today the tests open the calendar settings tab, find the last node with a ScrollToIndex action inside settle, and call that action once with index 2. The comment still calls the own team calendars the tab's third entry. A contact dates entry now comes before them, so index 2 lands on the wrong item. The scroll also fires only once and is never checked. If the list has not laid out yet or ignores the first request, the next step, typing the new calendar name or clicking rename, fails for no clear reason.

I'll target index 3 and move the scroll into the settle block itself. It invokes the action with null-safe access and returns true only once the team_calendar.refresh_calendars text shows up in texts(). That way the retry loop repeats the scroll until the section's reload button proves it is on screen. I anchor on that button and not the create field because it belongs to this section in both the create flow and the rename flow. The same line appears twice in this test class and once in the team member test, so all three places need the change. I'll also update the comment to say "fourth entry". The tests should still create "Station", share it, and rename it to "Leitstelle".